When a profile's stored aliases contain duplicates, the auto-mapper can silently drop a newly discovered alias. For example, [A, A] plus a new B should be saved as [A, B]. Any real change, including deduplication, should be persisted, and identical lists should be left alone.

The alias merge builds `merged` starting from the existing aliases and then adds new ones. It is probably an insertion-ordered set. The "nothing changed" check compares sizes and calls `containsAll`. That check breaks when duplicates and a new alias cancel out. Existing [A, A] plus B gives {A, B}: the size is 2 on both sides and every existing alias is present. So the method returns false and B is never written. The comment above the check describes only the [A, A] to [A] case.

I plan to copy `merged` into an `ArrayList` and compare it to `existingAliases` with `equals`. Because `merged` begins with the existing aliases in order, the result equals the stored list exactly when no duplicate was dropped and nothing was appended. I considered adding more size arithmetic, but that is harder to get right. The same logic appears in `generateAndPersistMissingProfiles` in another file, so it needs the same fix and comment update. Tests should cover three cases: [A, A] plus B returns true and stores [A, B]; [A, A] with nothing new stores [A]; and [A] plus A returns false.